The connection cleanup in the Dispatcher still routes through a separate IoUtils helper only to close an evicted idle connection's socket quietly. Closing that socket should go through the shared quiet-close extension the rest of the networking code uses, so there is one consistent way to do it.

When the cleanup pass decides to evict, it currently calls IoUtils.closeQuietly on longestIdleConnection!!.socket() and sets waitNanos to 0L, so the next pass rescans at once and several expired connections go one per pass. The only reason for the util.IoUtils import seems to be this one call. okhttp3.internal already provides a closeQuietly extension, so I switch the call to socket().closeQuietly(), import that extension, and drop the IoUtils import. The !! stays, so a null longestIdleConnection still throws just as before. The eviction flow and the waitNanos reset do not change.

I need to check that the extension has a Socket receiver and, like the helper, swallows exceptions from close. If it rethrows some kinds of exceptions, behaviour could shift slightly. I also need to confirm that nothing else in the file still uses IoUtils. A test should evict a stale connection whose socket throws on close and check that the pass carries on and rescans immediately.